When a guest opens the map from the Discover page, answers the location dialog and then refuses the location permission, the map does not reliably show its places. Refusing location should only mean no "you are here"; the nearby places must still appear as pins, so guests who decline location can still use the map to find places.

My guess is that the map screen only loads or draws its place pins once a location arrives, or once the permission result comes back granted. A denied result in onRequestPermissionsResult would then leave the map with no pins. The fix belongs in the map activity: loading places must not depend on the permission outcome. The denied branch should still fill the map and skip only the location layer and any nearest-first ordering. I would rather do that than show another prompt or retry the request, because the places come from our own data and need no position. I still need to check how the existing granted path centres the camera and chooses the first place, so that it keeps working.

The test should follow a guest's real steps. It starts at the Discover page and notes the dialog MainActivity shows. It taps Map and waits until a new dialog appears, which is the map's location dialog, then presses its positive button. Next it passes a PERMISSION_DENIED result with the request code from getLastRequestedPermission. Finally it waits until the map holds five pins, the number the existing map tests use for this data.